Screen code reads string resources through an unclear helper, g6.h_2 (its d and e methods), instead of the Compose resource API it corresponds to. That makes call sites hard to read and tie to the framework. Every string lookup, plain and formatted, should go through Compose's string resource functions directly, without changing what screens display.

The required-label lambda builds its text by fetching R.string.required_label through g6.h_2.d with $composer and 0, then joining it with "*" via y0.j_2.a. The theme's text color comes from AppTheme the same way. The trouble is only the lookup call: g6.h_2 is an unclear name, and readers cannot tell that it is the standard stringResource path. I plan to call androidx.compose.ui.res.StringResources_androidKt.d with the same arguments in the same order. Matching d to d and e to e should keep behavior the same, assuming those methods really are the ones g6.h_2 maps to. I still need to confirm that before relying on it.

This is not a one-off. Login, the QR screen, the jurisdiction dialog, and the request-creation steps make the same calls, and the formatted variant e takes an Object[]. I will replace every g6.h_2 usage the same way rather than add another wrapper, because a wrapper would just bring the indirection back. Tests should pin down that the rendered label still reads as the resource text followed by "*", and that formatted strings such as the app version still substitute their argument.